The bid-price detail screen's test checks only that the info text loads before the test submits a bid. It never checks the car-info grid that shows the car's facts, such as 车辆所在地. That grid could break without any test failing. The test should confirm the grid's first entry.

In RecordJobsTest, the test opens BidCarPriceDetailActivity from the prices screen and waits until bid.binding.infoText has text. Then it taps 报价, types 14.2 and submits. Nothing checks the car-info grid inside bid.binding.recyclerView, which is the grid that tells a bidder what car they are pricing. The grid probably sits below the fold, so a row cannot be read until it has been laid out. I scroll first with Scrolling.reveal(bid, "车辆所在地"), find the nested grid by R.id.rv_car_info, and read row 0's title_view through User.row.

Checking only the first title keeps the test short. It also pins the grid's order: 车辆所在地 has to come first. Checking every cell would tie the test to backend fixture data that may change. I place the new check before the bid steps, so the rest of the flow stays unchanged. The findViewById on the outer recycler only works if the grid is bound by the time the reveal finishes. That probably holds, but the waitFor condition is worth a look if the test turns flaky.